The push-message handler in the application class builds several broadcast intents per message and names them intent, intent2, intent3 and intent4. In the device-status branch, the name intent4 is used twice: once inside the workState block for the firmware-version update, and again later for the default-robot update. A comment explains that the two are different variables. This is confusing and easy to break when someone edits the code. The wanted outcome is that each intent's name says which broadcast it carries, with no name reused for two different broadcasts. Runtime behaviour must stay exactly the same.

In the branch that handles device-status pushes, the handler first sends a broadcast through intent with action UPDATA_DEVICE_NAME. Then intent2 goes out with UPDATA_APPOINTMENT_TIME, carrying type "3" plus battery and workState when they are present. Next, intent3 is built for UPDATE_CLEARA_REA, carrying extparam, workState and battery, with battery set to an empty string when it is null. Inside the workState check there is a locally scoped intent4 for UPDATE_VERSION_CODE, with type "2" and optional updateModel, model and percent. After the check, a second intent4 is declared for UPDATA_MY_DEFAULT_ROBOT. That compiles, because the first one's scope has ended. But whoever wrote the code felt a comment was needed to say so, which shows the names are getting in the way. An earlier branch also has an intent2 that sends type "2" to UPDATE_CLEARA_REA.

The fix is to give each intent a name tied to the broadcast it carries. I'll use appointmentIntent for the appointment-time broadcast, clearAreaIntent for UPDATE_CLEARA_REA, versionIntent for the version-code broadcast and defaultRobotIntent for the default-robot one. Once the names are distinct, the comment about the two intent4 variables says nothing useful, so it goes. The first intent in each branch, the one for UPDATA_DEVICE_NAME, keeps the name intent. It is the pattern every branch shares, so it is the least confusing, and renaming it would touch many more lines than the problem calls for.

I considered pulling the repeated "new Intent, put type and deviceId, put optional extras, set action, send" sequence into a helper. I'm not doing that here. The optional fields differ between broadcasts: battery falls back to "" for clear-area but is simply left out elsewhere, and extparam is checked with TextUtils.isEmpty rather than a null check. A helper would have to model every one of those differences, and it would be easy to shift behaviour by accident. A rename keeps the change mechanical.

Order and content must not change. The version-code broadcast still goes out before the clear-area broadcast, and only when workState is non-null. The clear-area intent still receives workState before it is sent. Every extra key stays exactly as it is, including "updateModel", "model", "percent" and "extparam", and the type values stay "2" and "3". I'm only renaming the Java locals, and Java locals are invisible to receivers, so nothing outside this method should need to change. Receivers depend only on action strings and extra keys. The earlier branch that sends type "2" to UPDATE_CLEARA_REA gets the same clearAreaIntent name, for consistency across branches.

The scoping has one subtlety. versionIntent lives only inside the workState block, and defaultRobotIntent is declared afterwards, so no name is shadowed or redeclared in the same scope. The old compile-time reasoning is unaffected. I should check that no other variable in the surrounding method already uses these new names. That probably holds, since the existing names all follow the intentN pattern.

A test should capture the broadcasts for a status push in two cases, with and without workState. With workState, it should check the count, order, actions and extras: device name, appointment time, version code, clear area, then default robot. Without workState, the version-code broadcast must be missing, and the clear-area battery must still fall back to "" when battery is null. The same capture for the earlier branch should confirm its clear-area broadcast still carries type "2" and deviceId.